The signing-key lookup in the Functions class decides what to do with a token result by comparing the result code against bare numbers (4, 5, 6, 7 and 9). Nobody reading those branches can tell which condition each number means without looking up the result-code definitions, and a change to those codes could silently break the checks. I want these comparisons to use the project's existing named PKCS#11 result codes so each branch reads as the condition it handles. Retries, waits, dialogs and returned errors must stay exactly as they are.

Two places in Functions look up a private key from the token in a loop. Each iteration returns an entry: either a KeyStore.PrivateKeyEntry as the key, or a result object whose getResultCode() says why no key came back. In the first loop, code 5 sets isCheck and sleeps 2 seconds before retrying. Code 4 shows the "device not found" dialog and sets TOKEN_HAS_BEEN_REMOVED once retryLoginCount is used up, and otherwise retries. The second loop does the same for 4 and 5, and also handles 6 (CERT_NOT_KEY_PAIR), 7 (GET_KEY_TOKEN_ERROR) and 9 (the locked-device dialog plus USB_LOCKED), returning null for each.

The behaviour is not the problem. The literals are. The meaning of each branch only shows from the ObjectError it sets, and not even then for code 5. If the code table ever moves, these comparisons drift apart from it without any error. The project already has named result codes in PKCS11MessageCode, so I will compare against PKCS11_NOT_FOUND, TOKEN_HAS_BEEN_REMOVED, CERT_NOT_KEY_PAIR, GET_KEY_TOKEN_ERROR and TOKEN_LOCKED. I could define local constants in Functions instead, but that would create a second copy of the table. Reusing the shared definitions keeps one source of truth.

First I need to confirm that each constant has the same value as the literal it replaces: PKCS11_NOT_FOUND is 5, TOKEN_HAS_BEEN_REMOVED is 4, CERT_NOT_KEY_PAIR is 6, GET_KEY_TOKEN_ERROR is 7 and TOKEN_LOCKED is 9. If any value differs, this stops being a pure rename and changes which branch fires. I also need to check the constants' types. getResultCode() is compared with an int literal today, so it is probably int or unboxes to int. If the constants are primitive static final ints, == behaves exactly as before. If they are Integer objects and getResultCode() also returns Integer, == would compare references, and that could fail outside the small-integer cache range. That is a case to rule out, not assume. The class must also be imported into Functions if it lives in another package.

Everything else in these branches stays as it is: the 2000 ms sleeps, the retryLoginCount check, the dialog texts, the ObjectError values set on response, and the null returns. Result codes that match none of these branches still fall through the same way. Other literal result-code checks elsewhere in the file, for example further down in the second loop, probably deserve the same treatment, but I will not touch them in this edit.

A test should pin the mapping. Feed a stubbed token result for each code into both lookup paths and check the outcome. Code 5 should lead to a retry. Code 4 should lead to a retry while retries remain, and to TOKEN_HAS_BEEN_REMOVED once retryLoginCount reaches zero. Codes 6, 7 and 9 should return null with CERT_NOT_KEY_PAIR, GET_KEY_TOKEN_ERROR and USB_LOCKED respectively. The dialogs would need to be suppressed or abstracted so the test can run headless.